Every cache entry is built by creating an empty CacheBean and then calling four setters, and this is repeated in the tail, cover and ad services and in tests. A setter is easy to forget, leaving a field null. Each entry should be created in one step with all four values, and it should not be changed afterwards.

Today CacheBean has only a getter and a setter for cid and jsonData, plus setters for cacheTime and type. TailService, CoverService and AdService each write the same five lines to build a bean before calling ForumDBService.insertData. ForumDataTest and SettingsTest repeat the pattern. I want one constructor that takes cid, jsonData, cacheTime and type. Then the setters can go, and every call site except the ForumDataTest row helper becomes a single insertData(new CacheBean(...)). I keep an empty constructor because something probably still builds the bean with no arguments, maybe the database read path. That code and anything else calling setCid, setJsonData, setCacheTime or setType still needs a check, because those calls will stop compiling.

All four arguments are Strings, so mixing up their order is the main risk. AdService matters most: its cid is "ad_" + type, while its type is the plain "ad". The tail and cover services use the same literal for cid and type, so a swap there would go unnoticed. I'll update the ForumDataTest row helper and the SettingsTest cache-clearing test to use the constructor. A test should insert a constructed bean and check that getCid and getJsonData return the values that were passed in.